The betting screen misbehaves in several ways. Socket status messages are dropped unless the screen happens to be paused mid-initialisation. The loading indicator never clears when the flexible-bet request fails. Balance checks use a stale total stake. The login UI follows sim mode rather than the real login state. A null bet amount crashes. The minimum-odds rule is inverted, so odds above the minimum are rejected. Expanding a group refreshes the wrong range of rows. Resume and submit bookkeeping drift apart. Each should behave as the rules describe.

The socket handler in flexibleSubscriber only processes a message when the activity is not resumed, not finishing, and still initialising. That window is narrow. A foregrounded user, which is the normal case for a live status push, never sees the update. The payload parsing already ignores anything that is not a one-element array carrying status 0, 1 or 2, so the extra gating adds nothing. I'll keep only the isFinishing check, so nothing is touched once the activity is going away.

In the flexible-bet state handler, the ErrorState branch shows zero win info but never ends the GET_FLEXIBET task in loadingTracker. The spinner hangs for good after a failed request. Ending the task there matches what the success path presumably does; that still needs a quick look to be sure the task is not ended twice. On the place-bet path, PlaceBetChecker.check is fed totalStake, but that field can be out of date. I'll re-read it from binding.footerView.getTotalStake(betType, bonusId) right before the check. The Double.toString step into BigDecimal stays as it is, so 0.1 still becomes 0.1.

checkMinOdds computes minOdds.compareTo(odds) >= 0, which accepts odds at or below the minimum. That contradicts the name and the toast text, which complains that the odds are too small. I'll flip it to odds.compareTo(minOdds) >= 0. Odds equal to minOdds stay valid, 1.60 passes against 1.50, and 1.40 fails. The applyMode path calls handleLoginState(isSimMode), which ties login UI to the mode rather than the account. I'll pass accountManager.isLogin() instead.

The cash-out branch unboxes betAmount, a Long, directly, so a null throws. A null guard before the positive check fixes it while keeping openTicket limited to positive amounts. In the countdown's onFinish, I'll clear countDownTimer inside the resumed branch, so a later check doesn't mistake a finished timer for a live one. That branch shows the failed dialog, clears state and locks SlipSync. The non-resumed path should keep its current handling.

The resume priority reads submitting. I'll switch it to submitPending and clear that flag whenever the submitting dialog is hidden. The flag then reflects a submit that is still outstanding and cannot survive the dialog closing. I still need to confirm where submitPending is set to true, so it is raised when a submit starts. The expand/collapse refresh calls notifyRangeChanged(firstPosition, lastPosition). That helper probably takes a start and an item count, like RecyclerView's range notifications, so I'll pass lastPosition - firstPosition + 1. If the clicked row is the last one, the count comes out as zero, which should be a harmless no-op, but I want to check the helper's contract.

Tests should pin down several cases. A socket message delivered while resumed is processed, and one delivered while finishing is not. An ErrorState ends GET_FLEXIBET. The stake checker sees the footer's current stake. checkMinOdds accepts equal and higher odds and rejects lower ones. A null betAmount neither crashes nor opens a ticket. A logged-in user in non-sim mode gets the logged-in UI. Expanding a group at various positions notifies exactly the rows after it. Hiding the submitting dialog clears the pending flag, so the next resume does a regular refresh.